When the text ends on a letter, the hyphenation pass treats that last letter as if it were a separator. The final word then loses its last letter in the lookup and may break in the wrong place. Words ending the text should hyphenate like any other word.

In the measuring loop, the separator branch fires when `c` is a space or when `i == end - 1`. So the last character of the input goes through the space handling even when it is a letter, and that includes the rule that a space after a letter or digit counts toward the line width below API 14. Later, when `lineComplete` holds, `bpos` starts at `i`. The word handed to the lookup therefore stops before that final letter, and its width probably ends up in the wrong place.

I want only a real space to enter the separator branch. When the completed line's character at `i` is a letter, `bpos` should run to `end` so the whole last word is looked up. For a trailing space or punctuation, `bpos` stays `i`, and trailing non-letters are still stripped and moved to the next line's tail as before. I still need to check how `lineComplete` becomes true at the end of the input once the `end - 1` test is gone. A test should cover text ending in a long word with no trailing space and check that the full word is used. It should also cover text ending in a space or punctuation and check that the result does not change.